The decibel seek bar API is misleading. Its abstract methods are named setMax, setMin and setStep, but the equalizer bar treats the int as a dB text colour, a label alpha and a label colour. Callers end up writing things like setStep(Color.parseColor(...)) to tint a band label. Many parameters are just paramInt, v, z or i, so the listener callbacks and setters say nothing about what they carry. I want the API to read for what it does, with every subclass and caller still behaving exactly as now.

Right now DecibelSeekBar declares setMax, setMin and setStep, each returning the bar so calls can be chained. EqualizerSeekBar implements them as applyDbTextColor, applyLabelAlpha and applyLabelColor, and a comment there admits the int is a colour or alpha, not a range or step. HorizontalSeekBarView returns this and ignores the argument. Its comment says range and step come from maxValue and dbScale, which hides the real meaning. EqualizerBandController calls setStep with a parsed colour to tint band labels. The cause is simply bad naming, and it spreads into the listener interfaces: onProgressChanged(int, boolean, boolean) and onMoving with four bare floats.

The fix is renaming, not changing behaviour. The setters become setDbTextColor, setLabelAlpha and setLabelColor. I keep them abstract on the base class and returning DecibelSeekBar so chaining still works. I could instead add properly named methods and keep the old ones as deprecated aliases. That keeps two names for one thing, though, and the current names are actively wrong, so a clean rename is better.

In HorizontalSeekBarView the three overrides stay no-ops. I reword their comment to say this bar draws no dB text or label, which is the honest reason they ignore the argument. I rename v to value in setCurrentDBValue and setDBValue, and z to enable in setEnable. The RTL branches, animDelta, anchorX and progressRect updates stay identical. So does the redundant second assignment of dbValue in setDBValue; a rename pass should not quietly change logic. In the base class the listener parameters get meaningful names, based on how the controller uses them:
- onProgressChanged gets progress, touching, released.
- onMovingAt gets dbValue, x, y.
- onMoving gets x, top, center, bottom.

Other changes are needed in EqualizerSeekBar's overrides and EqualizerBandController's setStep calls and anonymous listeners. Any other subclass or caller of these three setters elsewhere in the project still needs a look, because a missed override will fail to compile.

There is nothing new in behaviour to test. A useful check is that setLabelColor on an EqualizerSeekBar still tints the label the same way setStep did. Calling the three setters on HorizontalSeekBarView should leave its drawing and thumb position untouched. setDBValue should still place progressRect at the same edge for both RTL and LTR.